The activities still cast every findViewById result to its view type, for example (PatternView) or (TextView). With the generic findViewById the casts are redundant. They clutter onCreate and make lint/IDE warnings about redundant casts. The view lookups should read cleanly without the explicit casts, and behaviour should stay unchanged.

In onCreate, patternView, hintView and nextButton are each assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It just repeats the field's declared type. Dropping it leaves the same objects in the same fields, so the click listener wiring and the action check that follow are untouched. The cleanup is the same across the other activities, so PatternUnlockActivity and PlayFileRecoderActivity get the same treatment for their assignments.

One edge case is casts used inline, like ((TextView) findViewById(...)).setText. Those have no assignment target to infer from, so the cast stays there. This probably depends on compileSdk being recent enough for the generic signature. I should confirm the build already targets that before relying on it. There's no behavioural change, so a compile plus a quick launch of each screen is enough to check it.